The disbursement history detail model, its summary counterpart and several other data models mark each JSON key with an annotation named c_2 from a package called c7. What that annotation is, and whether Gson honours it, is unclear. Anyone reading or changing these models cannot easily tell how fields map to server keys. They also cannot tell whether a new field will be picked up. I want these models to use Gson's standard field-name annotation, with every existing key kept exactly as it is, so the JSON mapping is obvious and reliable.

Right now DisbursementHistoryDetailModel puts @c_2 with a string key on every field: id, transactionId, referenceNumber, the dates, the account and bank fields, policyId, currency, compensationAmount and businessList. Each field of the inner BusinessItem class carries the same annotation, from id and plotId through latitude, longitude and commodityName. The keys all match the field names, and every value is a String except the list. The class comments already say that amounts, sizes and coordinates are text and must be parsed by the caller, and that businessList stays null until it is set.

The problem is c7.c_2 itself. Its name tells me nothing, and whether it is retained at runtime and read by the JSON layer depends on code outside this class that I would have to look up. Gson's SerializedName is the annotation people expect to see on these models, and Gson reads it directly. Switching to it makes the mapping explicit and removes any doubt about whether a custom annotation is wired into the deserializer.

One alternative the code seems to invite is dropping the annotations entirely, since every key here equals its field name. I don't want that. It makes the mapping depend on field names and on whatever naming policy the Gson instance uses. Other models already have keys that differ from their fields, such as farmId on a field called farm, and packageId on packageID. Renaming a field would then silently change the wire format. Keeping a per-field annotation with identical key strings preserves current behaviour and keeps the two sides decoupled. The replacement is mechanical: I swap the import and the annotation name, and change nothing else. Field types, getters, setters and the comments stay as they are.

The same swap has to happen in every model that imports c7.c_2. That includes DisbursementHistoryModel, which should keep matching the detail model's keys, MiberiaMyPoliciesItemModel and DalleMexSubmit. Comments that mention c_2 by name need updating, such as the ones saying pictureList and Reason carry no annotation. Fields that deliberately carry no annotation, like pictureList and the one in DisbursementHistoryModel, must stay unannotated. I also need to confirm that Gson is a direct dependency of this module. After that, I should check whether anything else still uses c7.c_2 before deciding whether it can go.

BusinessItem is a non-static inner class, and that does not change. I still want a test that a JSON businessList actually produces populated items. A test should feed a JSON object containing every detail key, plus a businessList with one full item, and assert each getter returns the exact string. It should also check that absent keys leave fields null and that a missing businessList stays null rather than becoming empty. Serializing a populated model should emit the same key names, so the summary and detail models still line up on id.